The fragments and activities for news and video tabs tell the hot, new, weekly and monthly feeds apart by the bare integers 0 to 3. Nothing ties those numbers to a tab, so a mismatch is easy to introduce. The tab-type checks should use named values shared across the classes so they stay in step.

In the video fragment's load method, the posting branch compares `type` against the literals 0, 1, 2 and 3 to pick the hot, new, weekly or monthly link string. The same literals appear in the news fragment, the video activity's reload handler, both page fragments and the pager adapter that assigns `fragmentType` and `fragmentKind`. The meaning only lives in each site's ordering. I'll compare against the named type values on `PageItem` here and make the same swap in those other classes, including the adapter's kind value, so every place is tied to a single definition.

I'm deliberately not changing behaviour. A type outside 0 to 3 still posts nothing and leaves `inLoad` set, as the existing comment says. That is worth a separate look, but not here. I should confirm the `PageItem` constants hold exactly 0 to 3 in that order, or the tabs would silently point at the wrong feeds. A test should check that each tab type posts its matching link.